When a connection's operating system is detected after the session starts, its ongoing notification keeps the generic icon, and the live connection never records the detected OS. The notification should switch to the matching OS icon as soon as the OS is known, so users can tell their open sessions apart.

Right now `showConnectionNotification` takes an `OsModelType` and turns it into an icon through `OsIconProvider.forOsModel`. Nothing ties a later OS detection back to the connection or its notification. The provider enum now resolves a model type through `fromOsModelType`, which gives `DEFAULT` for `none` or null, so the icon lookup here has to use that name. The same goes for other callers, such as the chaining hosts adapter. I am leaving the double-lookup comparison against the placeholder as it is.

I'll add one entry point on the notifier that takes the `ActiveConnection` and its id. It stores the model type on the connection with `setOsModelType`, which I still need to confirm exists on `ActiveConnection`, and then re-posts the notification. I could have each caller do the two steps separately, but keeping them together stops the stored type and the icon from drifting apart. The int id widens to the long parameter. The store happens before the early return for disabled notifications, so the type is kept even when nothing is drawn. A test should check three things: the connection holds the new type, the re-posted notification uses that OS's icon, and with notifications disabled the type is still stored.